Several Robolectric tests reach screens through the hub's main menu, and each one copies the same two steps: tap the menu button, then tap an entry in the dialog that opens. It is wanted as one shared test-support step, so menu navigation reads the same in every test and lives in one place.

Today PeopleNearbyTest, LocalFilesTest, StorageTest and MineTest each click R.id.main_menu on the MainActivity and then call ShadowDialog.getLatestDialog().findViewById(...) with the entry's id before calling performClick. Each test imports ShadowDialog only for this. Screens already holds navigation helpers such as next, which builds the activity that was started last, so a menu step belongs there. It takes the hub and an item id and does the same two clicks. Callers then call Screens.next themselves, which keeps the helper small and lets each caller choose the target class.

A page-object wrapper would be more than this needs. The helper depends on the menu dialog being the latest dialog, the same assumption the tests make now, so behaviour does not change. Screens gains the ShadowDialog import, and the tests that no longer use it drop theirs. MineTest should still be checked for other ShadowDialog uses before its import is removed. The existing tests cover the helper: feedback, merchants, movies, set-path and people-nearby should all still open their screens.